On both login screens, tapping a link inside the agreement checkbox text (user agreement, privacy policy) opens the page and also ticks or unticks the consent box. A link tap should only open its page, so consent is never changed or saved by accident.

The checkbox text carries clickable spans, probably handled by LinkMovementMethod. A tap on a link opens the page, and the same tap then reaches CompoundButton's click handling and toggles the checked state. The checked-change listener in WXLoginActivity then sets protocolAgreed and writes "LoginAgreementOfConsent" to SPUtils. LoginActivity does the same with isAgree. So reading the policy silently grants or revokes consent.

LinkMovementMethod leaves a selection on the tapped link, so I check view.selectionStart in the listener. If it is not -1, I flip isChecked back and return without touching state or preferences. Restoring the state does not call the listener again, because CompoundButton skips that broadcast while it is already notifying the listener. I still need to check whether something clears the selection after a link tap. If nothing does, a later tap on the plain text would also be rejected. The initial isChecked assignment runs before the listener is attached, so it is unaffected. Both activities need the same guard. A test should tap a link and assert that neither the checkbox nor the stored consent changes, then tap the box outside the link and assert that it does.